The condition filter list in F9ConditionFilterAdapter sometimes refreshes the wrong row. A cached holder that now shows a different position gets rebound with data for the requested index. Tapping an item whose title is null crashes the app. Rebinding should update only the correct row, and null-title items should not crash on selection.

Right now bindViewHolder(index) checks that index lies between 0 and viewHolderMap.size, looks up the cached holder, and calls onBindViewHolder on it without further checks. RecyclerView recycles holders, so the holder cached under an index may by now be attached to some other adapter position. Rebinding it with data for index writes that item's content into the wrong row. I plan to bind only when the holder's adapterPosition equals index and skip it otherwise. If that row is on screen, the normal bind path probably renders it anyway. I prefer this to evicting map entries on recycle, because that needs extra lifecycle hooks.

In the click handler, an unselected item is added with data.title!!, which throws when title is null. I'll add the title only when it is non-null and still call bindData afterwards. Tests should cover two cases: a recycled holder whose position differs from its map key is not rebound, and clicking a null-title item does not crash and changes nothing in selectedKeys.